In the chat input bar, the driver quick-reply list can end up without its own adapter. If the quick-reply view has already been built by showQuickReplyView, showing the driver reply view leaves the list holding the wrong items. The driver list should always show driver replies, whatever was opened first.

Right now showDriverReplyView builds the shared quickReplyView, sets its LinearLayoutManager and creates driverReplyAdapter, all inside the single branch that runs when the view does not exist yet. quickReplyView is shared with showQuickReplyView, whose doc comment admits that whichever method runs first decides which adapter the list holds. If showQuickReplyView creates the view first, that branch is skipped, so driverReplyAdapter is never created or attached. The rv_reply list keeps the other adapter.

I'll keep inflating the view and setting the layout manager under the view-is-null check. After it I'll add a separate check that runs when driverReplyAdapter is null. It looks up rv_reply again, then builds and configures the adapter with bizType and its click listener. Creating the adapter on every call would throw away its state, so I won't. The doc comment also needs to say that showDriverReplyView sets its own adapter on first use. A test should open the plain quick-reply view first, then the driver view, and check that rv_reply holds the driver adapter. I still need to check whether later calls must re-set the adapter when showQuickReplyView swaps it back.